The two file-loading methods in CruxStravaLiveSegment always return false, even when the native decode succeeds, so callers cannot tell whether a segment or its points loaded. Also, resetting effort values leaves a stale effort index behind. Callers need an accurate success result and a fully cleared effort state.

The two methods that take a file path first run their early checks, which return false. Then they call the native decode(mCppObj, filepath) or decodePoints(mCppObj, filepath), throw the result away, and return false no matter what. Any caller checking the boolean therefore treats every load as a failure. Those native calls probably already return a boolean that means success, so the simplest fix is to return that value directly. Keeping a separate flag or throwing an exception would change the contract for no gain. I still need to check the native signatures and confirm that true really means success. I also need to look at callers that may have worked around the constant false.

resetEffortValues clears mEffortTimeS, mEffortType and mEffortName but not mEffortIndex. An index from an earlier effort can therefore survive a reset that both effort return codes depend on. It should go back to null like the other nullable fields. Tests should show that a valid file makes both methods return true and a bad one returns false. They should also show that after resetEffortValues the index is null and the name is "".